When picked local files are deleted in the local files screen, the worker thread removes each deleted entry straight from the list that backs the grid adapter, while the adapter may be reading that list on the main thread. This can make the grid inconsistent or crash it. The backing list should only change on the main thread, and the grid should still drop exactly the files that were deleted.

The WORK_DELETE_PICK_FILE case runs on the wThread handler. It walks getPickFileList(), and for each file that exists and whose delete() returns true it calls owner.fileList.remove(c) right away. Then it clears the pick lists and sends MAIN_NOTIFY_ADAPTER so the main thread calls notifyDataSetChanged. So fileList shrinks on a background thread while myGridAdapter can still be measuring or binding from it. Between one removal and the notify, the adapter's count and positions no longer match its data. That is the cause. I'll have the worker collect the deleted CameraFile objects in a local list and pass that list as the message obj. The MAIN_NOTIFY_ADAPTER case then calls fileList.removeAll, and does so before notifyDataSetChanged and before the noViewFile visibility check. The empty-view state then reflects the list after removal.

Wrapping fileList in a synchronized list would not help here, because the adapter reads it across several calls without holding a lock. Handing the changes to the main looper keeps all changes to the list on the thread that reads it. A file that is missing or fails to delete still never enters the deleted list, so it stays shown, which matches the behaviour today. One edge case needs checking: any other place that sends MAIN_NOTIFY_ADAPTER would now hand a null obj to removeAll, which throws. The equivalent handler in PlayBackFile_new guards with a null check, so I should either add the same guard or confirm that no other sender exists. A test should delete a mix of deletable and undeletable picked files and assert that fileList changes only on the main thread and loses exactly the deleted entries.